The main-page category grid cell has its own generated binding class for item_holder_main_class. The mall classify cells bind views with the same ids through a separate binding class. So there are two bindings with different field names for the same icon and title. The grid cell should use the binding shared by all classify cells, and it should still show the category name and icon as it does today.

Today ClassifyViewHolder inflates R.layout.item_holder_main_class and binds it with ItemHolderMainClassBinding. bindData writes className into nameView and loads the icon into iconView. Bundled icons are used for the two aggregate names, which is why className must be non-null. The other classify holder already binds through ClassifyItemBinding. That binding looks up iv_icon_main_clsss and tv_mainclass_title, and its doc says item_holder_main_class shares those ids. So I can point this holder at ClassifyItemBinding.bind(itemView) and read titleView instead of nameView. The icon logic keeps using iconView unchanged. The other holder's classNameView is being renamed to titleView as well, so every caller reads one field name.

One wrinkle is that bind() always passes kind 0, while the doc describes item_holder_main_class as kind 1 with a RelativeLayout root. Nothing here reads kind, but that mismatch probably needs a look. bind() also casts the root to ViewGroup, which works for both root types the doc lists. The constructor caveat still applies: the (View, boolean) path leaves binding null. A test should inflate item_holder_main_class, bind a bean, and check that the title text equals className and that binding does not throw for missing ids.